The adapters across the app each define their view-holder class as ViewHolder2, a name whose suffix is unclear and suggests a second variant that doesn't exist. Give them the plain, conventional holder name consistently, so the adapters read uniformly and are easier to maintain.

In AdapterGroundStopDelay, getView inflates list_layout_ground_stop_delays, builds a ViewHolder2, and fills its TextViews (tv_airport, tv_reason, tv_end_time and so on) through findViewById. The class is a static nested class with package-private access, and within this adapter renaming it to ViewHolder touches only its declaration and the instantiation in getView. There is no behaviour change: the same layout is inflated, the same fields are bound, and the same view is returned. The name can't clash with holders in other adapters, because each one is nested in its own class.

The other adapters get the same rename so the naming stays consistent. Several of them also set a tag and then read it straight back into a second holder variable. Those can use the holder directly, since the object is the same. It is still worth checking that nothing outside this class refers to AdapterGroundStopDelay.ViewHolder2. A compile of the project is the real test here.